Component6HolderX no longer builds against the shared component classes it depends on. Several of them have new signatures: the ComponentHolder base's setData, the helper that holds the component's element list, the live-status lookup for articles, and how TXReportManager exposes the first tab's info. This file should compile again against those APIs. Its behaviour must stay exactly as it is: the grid layout, the tag display, the live-status badges, and the home sub-tab report, which fires only on the home tab when the first tab is named "首页". The same adjustments are being made in the sibling component holders.

Right now Component6HolderX overrides setData with a non-null ComponentItem. It reads holder.elementList as a property and calls item.getLiveStatus() as a member on the article. In both click handlers it reaches the first tab through TXReportManager.getInstance().getFirstTabInfo(). All four of these clash with the updated shared types. The override no longer matches because the base setData probably takes a nullable ComponentItem now. The holder's element list is reached through getElementList(). Live status comes from a getLiveStatus function that takes the item rather than a member of it. firstTabInfo is read as a property.

The simplest fix that keeps behaviour is to follow each new signature where it is used, without reshaping anything. I could add an early return on a null componentItem in setData. But adapter.setComponentItem1 and holder.setComponent already receive it as-is, and adding a guard would change what happens for a null component. So I only widen the parameter type and pass it through unchanged. Whether those two callees accept null is something I still need to check against their current signatures.

For the live-status branch (types 3, 10, 12, 15), the existing null check on status and the "0" handling stay as they are. Only the way status is obtained changes. I should confirm that a getLiveStatus taking an item is actually in scope here, whether as a top-level function or a helper the adapter can reach. It must keep the same contract, returning null when there is no status. The two "首页" comparisons keep their literal and their HomeTab.isAtHome() condition. Only the accessor changes, and getTabName() stays a call.

The same accessor switch applies in Component72Holder, Component86Holder, ComponentListViewX, VideoSeamlessNewListAdapter and BigVideoViewHolder. Component27Holder moves to setComponent/getElementList. Other holders probably need a pass too. Since nothing should change at runtime, a check should confirm three things. Clicking an item on the home tab still sends app_jhapp_home_subtab_content_interact only when the first tab is "首页". Live items still show the right badge. An empty or missing otherField still falls back to the two-column grid.